Local playback has a few stuck states. When a local track reaches its end, pressing play does nothing, because the player is not restarted from the beginning. When ExoPlayer fails on a track that has no YouTube fallback, the UI keeps showing "playing". Also, if a YouTube track was queued before the YouTube player was ready and a local track replaces it, the old YouTube track still starts once that player binds. Play should restart ended tracks, the playing state should stay honest, and replaced tracks should stay silent.

Right now togglePlayPause's resume branch just calls exoPlayer?.play() and sets _isPlaying to true. Once ExoPlayer is in STATE_ENDED, play alone does not restart anything. After an error the player is left unprepared, so play goes nowhere there too. My fix is to seek to the default position when the state is STATE_ENDED, then call prepare and play. Calling prepare is enough for the failed case and is harmless otherwise. In onPlayerError, when there is no videoId to fall back on and the active source is EXO_PLAYER, I clear _isPlaying. This matters because the optimistic true set in playTrack is otherwise never corrected, and I'll note that in the comment there. The exo branch of playTrack already pauses youTubePlayer, but it leaves pendingTrackToPlay in place. bindYouTubePlayer then probably starts that stale track, so I clear it in the same spot.

The existing controller test hides the end-of-file problem by toggling whatever state it happens to find. I'd rather pin the exact behavior. The test first queues a YouTube track before the local one. It waits for Player.STATE_ENDED and checks that isPlaying is false. It toggles and waits for exoPlayer.isPlaying to become true, then toggles again and expects both isPlaying and playWhenReady to be false. The seek assertions stay. After that it binds the YouTube player and asserts that no calls were recorded. The test file needs the media3 Player import.